In the evaluation screens, the view's failure callback is called onError, the same name as the network observer's own callback that forwards to it. This makes the presenters confusing to read. The failure hook on both evaluation views should get a distinct, setter-style name. Behaviour stays the same.

Today the presenters (MyEvaluationPresenter and EvaluationPresenter) subscribe with an anonymous BaseObserver whose onError(String msg) just calls baseView.onError(msg). Inside that anonymous class, a call to a method with the same name reads almost like recursion and is easy to misread. The views' implementations in AllEvaluationFragment, AwaitEvaluationFragment and MyEvaluationActivity stop the refresh spinner and mark a failed load-more. The toast is already shown elsewhere. I rename the view method to setErrorMsg(String msg), which probably matches the setter style of the other view callbacks such as setDataList and setExamSelectByPage. I prefer this to keeping the name and relying on qualification, because the ambiguity lives in the interface itself.

The rename has to land in both view interfaces, both presenters, all three implementers, and the comments that mention onError. Otherwise the build breaks. I still need to check for any other implementer of EvaluationView or MyEvaluationView, and whether BaseView already declares something named setErrorMsg that could clash. A test should pin down that a failed request makes the presenter call setErrorMsg with the message, and that the view then stops refreshing.